The daily background job that should keep reminders current does not do its job. After it runs, a repeating reminder whose time has already passed (a weekly "bins out" note, say) is not moved to its next occurrence, and no alarm is set for it. Users who turned on backups also seem to lose their scheduled backup work. The daily run should move every passed repeating reminder forward to its next occurrence, set the alarm for it, and leave all other scheduled background work, including backups and the daily job itself, scheduled as before.

Today ReminderUpdaterJob gets its collaborator from the app component's getReminderScheduler(), which is typed as jobs.JobScheduler and backed by the general schedulerProvider. The job calls cancelAllWork2() on it. The name is unclear, but it lives on the WorkManager-facing scheduler, not the reminder logic. So the daily run most likely cancels queued work (probably the backup job, maybe the updater itself) and never recomputes reminders. That matches both symptoms: passed repeats stay in the past and backups disappear.

The fix I prefer is to change what the component hands the job. getReminderScheduler() should return the reminder processor, app.notes.notifications.NotificationCanceller, taken from reminderWorkerProvider. The job then calls its cancelAll(), which should move passed repeats forward and set the alarm for the next event. I could instead add a narrower method on JobScheduler, but that would keep reminder logic tied to the work scheduler. The processor already owns that logic, so handing it over directly is cleaner. I'll update the AppComponent interface, its KDoc and the generated DaggerAppComponent binding together. I also need to check that nothing else still expects a JobScheduler from getReminderScheduler(). The method name stays, even though it now returns the processor.

The test should reproduce a real setup. Start MainActivity with exact alarms allowed and schedule the backup as the settings switch would. Store a weekly reminder set an hour in the past. Then drive the unique "reminder_updater_job" through its initial and period delays. It should pin down four things: "backup_job" is still ENQUEUED, the updater is ENQUEUED again for its next period, the stored event moved exactly seven days, and the single scheduled alarm fires at that new time. Moving by seven calendar days keeps the local clock time, so I'll build the expected value by adding days rather than a fixed number of milliseconds.